The merge-info editor that turns svn:mergeinfo into merge parents still imports the old helper class for commit parsing and listing. It also takes the old repository session type in its constructor and in its helper methods. Other parts of the codebase are being moved off these names onto the renamed commit-helper class and the session abstraction. This editor has to move with them. If it doesn't, it won't compile against the updated helpers, and callers like the fetch editor can't pass it the new session type. Its behaviour must stay exactly the same.

Today MergeInfoDirEditor takes a SvnGitRepository in its constructor. It passes it to the BaseMergeEditor super constructor and threads it through applyMergeInfo, collectMergeCommits and collectPathRanges. It calls GitSvnUtil.parseCommit to resolve the branch point inside a shared RevWalk, and GitSvnUtil.listCommits to build the current history and the history of each direct merge candidate. The rest of the logic only needs getRepository() from the session. That covers the range filtering, the alreadyMerged and allKnownMergePoints checks, and the maps of merge points and merged commits.

The static helpers now live on CommitBuilders. listCommits there takes a GitConfigSource rather than a SvnGitRepository. CommitFetchEditor now holds a GitConfigSource and constructs MergeInfoDirEditor with it. So this file has to accept GitConfigSource everywhere it currently names SvnGitRepository. Otherwise the call from the fetch editor and the calls into CommitBuilders won't type-check.

I'll swap the two imports and change the parameter type on the constructor and the three methods. I'll also point the parseCommit and listCommits calls at CommitBuilders. I could keep SvnGitRepository and convert at the boundary, or leave a GitSvnUtil shim that delegates. But that would leave two names for the same thing and fight the direction the other files are taking. A plain rename with no logic change keeps this easy to review. BaseMergeEditor's constructor probably also needs to accept GitConfigSource, since super(reporter, session, remote) receives it now. MergeInfoEditor is built with the same arguments in the fetch editor, so it likely needs the same treatment. Both still need a look.

Edge cases are the ones the code already has, and they must keep working. Unparsable mergeinfo is ignored as a whole. The single RevWalk is disposed in the finally block. In listCommits, the walk is disposed even when iteration fails, and the list keeps the iterator's order. That order matters because the nested loop stops at the first candidate already in currentHistory. I have to make sure CommitBuilders.parseCommit has the same signature and exception behaviour as the old helper. The call takes a RevWalk and an ObjectId from branchPoint.toObjectId(). listCommits still returns a raw List, and here it is assigned to List<RevCommit>, so the unchecked conversion stays as before.

Anything else in the project still importing GitSvnUtil or SvnGitRepository has to be updated in step. LineEndingChecker and DcommitCommand already are, along with the AppException package move. A project-wide search will confirm nothing is left behind.

For tests, the existing mergeinfo fetch tests should pass unchanged. The ones worth pinning down cover three cases. A merge whose history lies entirely inside merged ranges becomes a merge parent. A merge whose first out-of-range commit comes before it meets the current history is rejected. Malformed mergeinfo adds nothing. A test building the editor through CommitFetchEditor with listAllCommits false would confirm the GitConfigSource wiring end to end.